The list-change collectors for the composition screens still import continuation, Unit and ResultKt from old package paths and read a child-count field on ItemRefreshEvent under its old name. Build them against the shared kotlin and coroutines packages and the current event field, so partial list refreshes keep working.

AnalyzeListChangeCollector extends ContinuationImpl2 and pulls it, Unit, Continuation and ResultKt from packages named continuations, core, coroutines and results. It also checks itemRefreshEvent.childCount before marking a part row's children for redraw. Other collectors and coroutine blocks across the project are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and coroutines.ContinuationImpl2, and the event now exposes childSize. So this class has to follow, or it probably stops compiling. The fix is only imports plus the field rename. The branching stays the same. A negative index still calls notifyDataSetChanged, and an out-of-range index still skips child marking but still runs the range notification.

The sibling ListChangeCollector already has the identical edit. I should also check for any remaining readers of childCount. A test should confirm three things: a positive childSize marks the part row, zero childSize skips the marking, and notifyItemRangeChanged still fires either way.